Several view models keep a public field typed as the project's LifecycleHelper. In this list screen that field is named `adapter` and sits beside `items` and `itemBinding`, but it is not a RecyclerView adapter at all. These fields should hold the binding-collection library's recycler adapter, so list bindings get an adapter they can actually use.

Right now ListViewModel declares `public LifecycleHelper adapter` as a raw type. It stays null until `onCreate`, which assigns `new LifecycleHelper<>()`. The field sits next to `items` and `itemBinding`, which are built with the binding-collection library, so a layout binding it as the recycler adapter is handed an object of the wrong kind. I will retype the field as the library's BindingRecyclerViewAdapter and create it in `onCreate` with the diamond, as now. It can still be null before `onCreate` runs, so any binding that reads it early must tolerate that, as it does today. The raw field type stays, so unchecked-type warnings are expected.

The same swap is needed in SearchViewModel (`uiEvents`), LessonViewModel (`uiEvents`, created in `init()`), HomeViewModel and PlaneInfoViewModel (`lifecycleHelper`), and the other ListViewModel (`sheetExpanded`). Renaming those fields would be cleaner, but layouts probably bind them by name, so I keep the names for now. Any remaining uses of LifecycleHelper elsewhere still need a look. A test should pin down that `adapter` is null before `onCreate` and afterwards is a BindingRecyclerViewAdapter, and that the list layout inflates with it.